The SoundPool load-complete callbacks in the activities name their parameters i, i2 and i1, and a comment has to explain that i is the sample just loaded. Give these parameters, and similar vague locals, meaningful names so the playback code reads clearly. Behaviour stays unchanged.

In CatEmotionsActivity, the OnLoadCompleteListener's onLoadComplete takes (soundPool, i, i2). It first pauses mStreamId, which is 0 before anything has played, and then plays sample i and stores the returned stream id in mStreamId. The name i says nothing, so the comment above the listener has to explain that i is the sample that just finished loading. i2 is the load status and is never read. I'll rename them to sampleId and status, which match what SoundPool passes in. I'll point the comment at sampleId and pass sampleId to play(). Nothing else in the logic changes. No status check is added.

The same pattern appears in CatTranslationActivity, ClickerActivity, DogEmotionsActivity and ChatWithTheCatActivity, sometimes with i1 instead of i2, so I'll rename them all the same way. ChatWithDogActivity's addMessageHuman has similar vague names, s and anInt, which become message and soundResId. Because this is a rename only, no new test is needed. The existing behaviour should still compile and play the same sounds. I probably ought to search for any other listener that still uses i.